The click handler for the tabs dialog is hard to read and maintain because its local variables have meaningless names. Examples are a02, a03, l, dlg and i3, and adapter2 is a TabsDialog, not an adapter. A reader has to trace each cast to learn what a variable holds. Rename these locals in both branches, opening a tab and closing a tab, so that each name says what it is. Behaviour must not change at all. The same cleanup is wanted across the other adapters in the app so that the code reads consistently.

The switch in ItemClickListener.onClick handles two cases. In case 0 it casts the adapter to TabAdapter and reads its host CallbackHolder. If the host is non-null, it makes the tapped tab active through TabManager, dismisses the TabsDialog held in host.target, and starts BrowserActivity with the item's url as the "url" extra. In case 1 it takes the binding adapter position. If the host is non-null and the position is not RecyclerView.NO_POSITION, it removes the tab from TabManager, removes the row from tabList, notifies the adapter, updates the title with the tab count, saves tabs through AppDataManager when a context exists, and dismisses the dialog when no tabs remain. The logic works. The trouble is purely the names. "adapter2" for a dialog is actively misleading, and "l", "i3" and "a02" tell the reader nothing.

I will rename only. In case 0, a02 becomes tabAdapter, l becomes tabsHost, dlg becomes dialog and i3 becomes intent. In case 1, a03 becomes closeAdapter and adapter2 becomes tabsDialog. tabHost already reads well, so it stays. I could also tidy other things, such as the stray vh.getBindingAdapterPosition() call whose result is discarded, or the double break. I am leaving those alone on purpose so this stays a pure rename that can be checked line by line. Restructuring belongs in a separate change.

The names need care because both cases declare locals inside one switch without braces, so they share a single scope. Names must not collide across cases. That is why the close branch keeps tabHost while the open branch uses tabsHost, and why the adapter casts get different names: tabAdapter and closeAdapter. The rename also must not shadow anything that is still read. The field tabsDialog.tabAdapter is a member access, so it does not clash with the local tabAdapter from case 0. The variable i, which the switch uses, is untouched, and renaming i3 to intent removes any confusion with it. The NO_POSITION guard and its comment stay exactly as they are.

The same treatment applies to the other adapters, HistoryAdapter, BookmarkAdapter and PersonalInfoAdapter. There, names like str, str2, textView and z become url, title, dateText, headerText, collected and so on, with no change to expressions. I should check each file compiles and that no new name collides with a field or a later local in the same method.

No behaviour changes, so existing tests should pass unchanged. A useful check is that tapping a tab still launches BrowserActivity with the right "url" extra and dismisses the dialog. Closing a tab should still remove exactly that row, update the title count, persist the tabs, and dismiss the dialog when the count reaches zero. A second tap during the removal animation, at NO_POSITION, should still do nothing.